Winning a game currently leads nowhere. The statistics test gets around this by opening the hub directly after the win, so it never follows the path a player actually takes. The game should end on a win screen. From there, Back should lead through the main screen, which holds a fresh game, and on to the hub. The Statistics tab should then count both games started and the one game won. The test needs to walk that real route.

Today the statistics test starts an Easy game and solves it. It then idles and builds an Intent for DcActivityPhone by hand, opening the hub with no regard for what the win itself starts. It expects "[Games started][1][Games won][1]". That only holds because nothing after the win is exercised. Once a win opens YouWinActivityPhone, the test has to go through that screen the way a player does. Opening the hub by hand would hide whether the route from the win screen works at all.

So the test should take whatever activity the win starts via Screens.nextStarted() and assert it is YouWinActivityPhone. The win screen only accepts Back two seconds after it shows, so the test has to idle long enough before pressing Back; idling 15 steps should cover it. Back from the win screen opens the main screen, which is GamePlayActivityPhone with a new game. Pressing Back there opens the hub. Opening the next started activity each time keeps the test honest about the chain.

That new game changes the expected counts. Games started should now read 2 and games won should stay at 1, since the second game is started but never finished. The test should pin down exactly "[Games started][2][Games won][1]". The Intent, RuntimeEnvironment and DcActivityPhone imports go away, and the class comment should describe the Back route. The win screen's own buttons are better checked in GameWinTest than here.